The home activity's JavaScript bridge has no tests for two flows: Twitter sign-in and in-app purchase results. If the Twitter dialog stops reporting the token and verifier to the page, or stays open after a cancel or a load error, nothing catches it. The same is true if the purchase call reports a product as owned when the store says it is not, or the reverse. I want regression tests that pin down the Twitter dialog's callback, cancel and error behaviour, and the owned/not-owned answer for buy and restore, using the existing `device(...)` harness.

The test class already drives bridge commands through `device(path, json)` and checks the JavaScript URL sent back to the page with `lastUrl()`. The Facebook dialog test next to where the new tests go works this way. Twitter sign-in and the purchase commands have no such coverage. I'm only writing tests. The production behaviour and any store hook they need should already exist, and I still need to confirm that `Store.markOwnedForTest` is there with that name.

For Twitter, I send `ui/showTwitterDialog` with a `networkHost` and a `callback`. The dialog is probably not an AlertDialog, so I use `ShadowDialog.getLatestDialog()` rather than the `ShadowAlertDialog` the file already imports. I get the WebView as the first child of the dialog's `android.R.id.content` group. That assumes the page is the content view itself. If it is nested in a layout, the lookup has to change. From the shadow I check that the loaded URL is the `networkHost`. Then I drive the `WebViewClient` by hand. An ordinary URL must return false from `shouldOverrideUrlLoading` so the login page keeps loading. A URL that carries `oauth_token` and `oauth_verifier` must return true, send `javascript:tw("T","V")`, and dismiss the dialog.

The edge cases matter more than the happy path. Cancelling a second dialog must send no callback. After a third dialog gets `onReceivedError`, that dialog must close, also with no callback. I check both by asserting that `lastUrl()` is still the first `tw` call. That is cheaper than adding a spy, and it also catches stray callbacks to `tw2` or `tw3`. I swap the callback name in the params string so any stray call would show up as a different URL.

For purchases, I only want to confirm that the reported answer follows the store's state. `purchase/buy` for an unknown product should call back `cb("p1","false")`. `purchase/restore` with `complete` set to `other` should leave the last URL unchanged, which is what the test pins down for that command. After the product is marked owned through the test hook, buy should answer `"true"`. The string form of the booleans is what the page gets, so I assert it exactly.

One risk is leftover state. If `Store` keeps owned products in a static, marking `p1` could leak into other tests that buy `p1`. I need to check whether the base `AppTest` or `Store` resets that state between tests, and add a reset if it doesn't. The same care applies to `ShadowDialog.getLatestDialog()`. It relies on each `device` call creating a fresh dialog, which the three separate lookups depend on.